When a nested class carries @JSAction, the annotation processor records a class path made from the package plus the simple name, for example "com.x.Bar" where "com.x.Foo$Bar" is expected. Anything that loads the class by that path will fail. Annotated nested classes should resolve correctly.

Right now the processor builds classPath by joining the package name from elementUtils.getPackageOf with element.getSimpleName(). That is fine for top-level classes. For a class nested inside another, it drops the enclosing class, so the string stored in the map names a class that does not exist. The correct form for reflective loading is the binary name, where a nested class uses '$' after its enclosing class. Elements.getBinaryName gives exactly that for a TypeElement. Using getQualifiedName would not help, because it puts a '.' there instead.

getBinaryName only takes a TypeElement, so I keep the old package-plus-simple-name join as a fallback for any element that is not one. The operator precedence needs care: the concatenation must stay inside the fallback branch of the conditional, not apply to the whole expression.

Top-level classes should produce the same string as before. A test should annotate a top-level class and a nested class and check that the map holds "pkg.Foo" and "pkg.Foo$Bar".